The ride history list misbehaves in several ways. Events whose timestamps differ by less than a second are not reliably ordered newest first, and sorting can even fail outright. The screen crashes when a ride event arrives without ride details. A day card headed by a post-ride event shows the ride's pickup date instead of when the event happened. When more history can be loaded, the end-of-list card spacing lands on the wrong card. I want correct newest-first ordering, no crash, the right header date, and correct spacing on the last card.

Three comparators in the adapter compute a difference of two double timestamps and truncate it to an int with Double.valueOf(...).intValue(). They sort the events for a day card, the whole event list in sortAndGroup, and the day groups by their first event. Any gap smaller than one unit becomes 0, so events that are less than a second apart compare as equal. That alone loses ordering, but it also breaks transitivity. With stamps 0, 0.6 and 1.2, the first two compare equal, the last two compare equal, and yet the first is ordered after the last. Collections.sort may then produce an inconsistent order or throw because the comparison contract is violated. A NaN timestamp is equally unpredictable.

I am switching all three to Double.compare with the arguments reversed, t1 first, which keeps the newest-first direction. Rounding or a scaled subtraction would still leave some case of truncation or saturation. Double.compare gives a total order, including NaN and -0.0. The comment in sortAndGroup promises a result of "1000" for the example, which only held for the subtraction, so I will reword it to say just "positive". The null and empty checks in the group comparator still return 0 first and I leave them alone.

In the event row binding, isCharge calls getRideHistoryDetails().getPersonaType() whenever the type is RIDE. The comment there assumes details are always present, but a RIDE event without them throws a NullPointerException. I will treat a missing-details ride as non-personal. That is the conservative reading: such a row gets the charge styling and the larger first/last padding, and the comment will say so. The alternative, treating it as personal, would hide a charge, which seems worse.

For the header date, the card currently uses the pickup time whenever details exist and pickupTs is above zero. For a post-ride event, such as an adjustment made after the trip, that labels the card with the ride's day rather than the day the event happened. Grouping is by event time, so the header would contradict its own contents. I will add a check on header.isPostRide() so those events fall back to getEventTs(). Any event without details or with a zero pickup time keeps using the event time, as before.

The margin branch subtracts 2 from dayGroups.size() when loadMoreListener is set, as if a load-more row sat at the end of the same index space. Since the positions compared here index into dayGroups, the real last group is at size minus 1 either way. With the offset, the second-to-last card got the bottom spacing and the last card did not. I still need to check getItemCount and any footer view type. If a footer row is counted, it probably never reaches this binding path, but I should confirm before removing the offset.

Tests should pin down several cases. Events 0.3 seconds apart must sort newest first, and a list mixing sub-second and multi-second gaps must sort without throwing. Day groups must order by their newest event. Binding a RIDE event with null details must not crash and must count as a charge. A post-ride header must show the event day while a normal ride header still shows the pickup day. With a load-more listener set, the final day group must receive the last-card margins.